The model classes behind clients, workouts and workout logs go by the numbered names Workout4, Workout2 and Workout3. In the scheduling screens and the workout finder, a field or parameter typed Workout4 holds a client, and that is easy to misread. These classes should carry names that say what they model, so the scheduling and workout code can be read and changed without having to look up what each number means.

ScheduleActivity keeps a `client` typed Workout4 and a `workout` typed Workout2. Both static factories, createIntent and createIntentWithExtras, take a Workout4 client, and only createIntentWithExtras also takes a Workout2 workout. ScheduleFragment, the two ScheduleWorkoutFor… activities and FindWorkoutFragment do the same, and ScheduleFragment also holds its logs as a list of Workout3. The names carry no meaning. Each time I touch this code I have to remember that Workout4 is a client and Workout3 is a log. I am renaming the model classes to Client, WorkoutEntity and WorkoutLog across the project rather than only adding clarifying comments or local aliases, because Java has no type aliases and comments would not stop the confusion at each use site.

This is a type rename only, and behaviour should not change. In this file the imports, the field types and the parameter types of the two intent factories change. Variable names such as `client` and `workout` already read well, so they stay. The intent extra keys and bundle argument keys the files pass objects under ("client", "workout", ARG_CLIENT and the others) must stay as they are. A comment in ScheduleWorkoutForClientActivity warns that renaming a key breaks whatever reads that intent. I still need to check every caller and reader across the project: Parcelable CREATOR fields, DAO mapping code, adapters, and anything that casts getParcelableExtra results to the old types.

The compiler catches most mistakes. Any Parcelable or Serializable class identity stored on disk or in saved instance state needs a look, because class names can end up in persisted data. A test should round-trip a Client and a WorkoutEntity through the intent that createIntentWithExtras builds. It should then confirm that ScheduleFragment.newInstance reads back the same client and workout under the unchanged keys.